The profile tests cover only part of what a user does on their own profile. Picking a birthday on the edit screen, the daily limit on avatar changes, and adding a photo to the album from my own profile are not checked end to end. A regression in any of them would go unnoticed. The tests against the stub server should confirm that a picked birthday is saved and shown as an age, and that the "changes left today" count drops after a new avatar is uploaded. They should also confirm that a photo picked from the album's add button shows up as a thumbnail.

Today the edit-screen test picks a height, confirms it, waits for the stub server's copy of my profile to hold 175, and checks that "175cm" appears in partHeight. The avatar test opens the guide and confirms it, chooses a picture, and crops it. It then waits until the saved avatar is no longer the default and its file exists on the server. Nothing drives the age picker, nothing reads the daily change counter, and nothing touches the album on my own profile. Those flows depend on the server answering correctly, and the stub probably does not yet serve birthdays, change counts or album uploads in the shape the app expects, so that part needs a look alongside the tests.

I extend the height test instead of writing a separate birthday test, since it already has a signed-in user and the edit screen open. After the height step I click partAge and take the dialog from ShadowDialog.getLatestDialog(). I press dialog_modal_ok without changing the wheel, which accepts the picker's first choice. Then I wait for partAge to read "24". I rely on the first choice instead of scrolling the wheel because a scrolled position would make the test brittle. The cost is that the expected "24" is tied to what the picker offers first, and I note that next to the assertion. I rename the test so it says both values are saved and shown.

For the avatar I assert the counter text twice. When the guide first appears it should read "Changes left today: 3". After the upload finishes I reopen the guide and expect "Changes left today: 2". Before clicking ivAvatar again I wait until its drawable is a BitmapDrawable. Otherwise the second click could land while the screen is still refreshing, and I might read a stale count. The edge I care about is that the count comes from the server after the change and is not something the client decrements itself. So the stub probably has to track changes per day, and that needs checking.

The album test is new. It uses an ownProfile helper, which probably has to be written if it is not already there. The test clicks ivAdd and writes a small PNG into the activity's cache directory. It answers the next activity started for a result with RESULT_OK and the file's Uri. Then it waits until the item at adapter position 1 of rvThumb holds a BitmapDrawable in its ivImage. I expect position 0 to be the add tile, so position 1 should be the first real photo, but I need to confirm that against the adapter.

These tests should pin down three things. The birthday round-trips from the picker through the server and back into the age label. The daily avatar quota reported by the server goes down by one after a successful change. A picked picture ends up as a decoded thumbnail in my album. I give every waitFor a readable label so that a failure names the missing step instead of timing out silently.